The route search tests cover searching between two places and the "no journeys" result, but nothing checks the avoided-stops feature from start to finish. A stop can be marked as avoided through the app's add-avoid-stop service. It should then show up on the route screen as a tappable item, and tapping it should stop avoiding it. I want a journey-level test that drives this the way the app does, through the real service, repository and route screen, so that a regression in any of those pieces is caught.

The existing class launches the app through RouteTestApp, runs a search from gare to stade, and reads visible texts with MenuTestApp helpers, polling with MenuTestApp.until. I want to add a J17 test in the same style. Rather than writing the avoided stop straight into storage, I go through AddAvoidStopService. I build it with Robolectric.buildService, give it an Intent carrying an AvoidStop under the "AVOID_STOP" extra, then call create and startCommand. That tests the real entry point, including the extra key, which a direct repository insert would skip.

The service probably saves the stop asynchronously. So before searching, I wait until JourneyRepository.getAvoidedStops(), taken from Koin's GlobalContext and called with runBlocking, is no longer empty. Otherwise the route screen could load before the stop exists and the test would be flaky. After the search, I wait for "Marché Neuf" to appear in the fragment's view. Then I take the first child of R.id.avoidRecycler and check that its only text is the stop name, which confirms the chip is the rendered item and not some other label.

Tapping the chip should remove the stop, both from the repository and from the screen. I poll for both conditions together, because the removal and the list refresh may finish at different times. Then I assert each one separately so a failure says which side broke. The test needs imports for Intent, RecyclerView, AvoidStop, JourneyRepository, AddAvoidStopService, runBlocking, GlobalContext and Robolectric. I still need to confirm that the route fragment actually observes avoided stops from the repository.